In actGoClearScene, the local variable that holds the next scene is called `layer`, yet it is a CCScene built by AllClearLayer.createLayer or GameClearLayer.createScene. The misleading name makes the transition code harder to read. Rename it to reflect that it holds a scene, with no change in behavior.

Right now actGoClearScene declares a CCScene local named `layer`. When Common.playerScore equals 4 it fills it from AllClearLayer.createLayer. Otherwise it uses GameClearLayer.createScene. Either way it passes the result to CCFadeTransition.transition with a 1.0f duration and hands that to CCDirector's replaceScene. The name `layer` suggests a CCLayer, but the declared type is CCScene and the value goes straight into a scene transition. Someone reading it could think a layer is being wrapped somewhere.

I'll rename the local to `scene` in the declaration, in both branch assignments and in both transition calls. I'm not touching the branch condition, the factory method names or the duration, so control flow stays identical. AllClearLayer.createLayer is also oddly named for something that returns a scene. Renaming it would reach into another class and its callers, which probably needs a separate look. Since nothing observable changes, there's no new behavior to test; compiling is the check.